Opening an attachment from the media web screen cannot show the file preview screen. The served TBS SDK no longer has a file reader, so constructing its reader view throws IllegalAccessError. The preview screen should open and show the attachment title and file name.

Right now the test in MediaWebTest stops once the started intent targets PreviewsFileActivity with the right "filepath" extra. A comment explains why it stops there: the preview activity can't be launched, because the TBS SDK version being served lacks a file reader and its TbsReaderView constructor throws IllegalAccessError. So the activity's use of TbsReaderView is the cause. The fix belongs in PreviewsFileActivity, which should stop relying on the TBS reader, or at least avoid constructing TbsReaderView, and render the file by some other path. The README note that mentions this limitation probably needs updating too.

Once the activity can start, the test should follow the intent with ScreenDriver.follow and check the screen shows the title "附件预览". It should also check that the second visible text begins with the file name "课程表.pdf". I use startsWith rather than equality because the label may carry extra text after the name. The failure message includes the full list of visible texts, so a layout mismatch is easy to diagnose.